In MaskedText, the public field holding the light grey background shown when the widget is disabled is called `ennabledColor`. The name is misspelled and says the opposite of what the colour is for, which misleads anyone reading or customising it. It should be called `disabledColor`.

The field `ennabledColor` holds the colour from `ResourceGetter.getColor(224, 224, 224)`. In `setEnabled`, when `value` is false, that colour becomes the background of `myText`. When `value` is true the background is reset to null. So the colour marks the disabled state, and the name has both a typo and the wrong meaning. I want to rename it to `disabledColor`. I prefer that to keeping the old name with a comment, because the field is public and its name is what callers see. The colour value and the enable/disable behaviour do not change.

Three places refer to the field: the declaration, the dispose listener that calls `ResourceGetter.dispose`, and the false branch of `setEnabled`. All three must use the new name. Because the field is public, I still need to search the project for outside references to `ennabledColor` and update them. Otherwise those files will stop compiling. No behavioural test is needed, only a successful build.